The app still calls its backend over plain HTTP in many places, including the two task-check requests in the notes screen. Every backend call should go over HTTPS instead. Hosts, paths and parameters stay as they are, so the screens keep working once plain-HTTP traffic is dropped.

In `NotesActivity`, two methods each build a `tempUrl` for a task check and send it through `requestUtil.request` with request type 1, the shared `selectUserTaskHandler` and the params. One targets `checkType1` with `value` "5", the other `checkType2` with `value` "11", and both pass the current user's `userId`. Both literals start with "http://". The same pair is copied into `NotesFragment`, so I change both places together. Many other screens have hard-coded HTTP URLs too, including the multipart `HttpRequester.post` calls and constants such as `SERVER_HOST` and `VERSION_URL`.

`BaseActivity` already has a `SERVER_HOST` constant, which suggests routing every URL through one base. But the literals point at several different hosts, and folding them together would change which server a screen talks to. So I only swap the scheme and leave every host, path, query string and odd double slash as it is. A test should check that each task-check request goes to an https URL with the same path and the same `userId` and `value` params.